The test harness mixes what the console tells senders with log records in one stream. Async work can write to the log at any time, so a check on a command's answer can pick up unrelated log lines and fail at random. The console's answers should be kept apart from the log. Tests that expect log messages, such as the startup and locale errors or the metrics notice, should check the log itself.

At present Hamster builds a single PrintStream over one ByteArrayOutputStream. It passes that stream to StandInServer for the console's answers, and the root logger handler also prints every record to it. So output() returns answers and log lines together. Async jobs log whenever they like, so anything comparing output() to an exact answer can be broken by a stray record arriving. I am moving the log into its own StringBuffer, which the handler appends to with a trailing newline. I use a StringBuffer because publish may run on other threads. The server keeps its own PrintStream over the output buffer. The handler field has to be renamed so that log can name the buffer, and a log() accessor exposes it. await should still find text wherever it lands, so it polls output() and log() together, but it keeps returning only output().

In ServerJobsTest, the assertions that look for "Unrecoverable error: Missing API Key…", "Missing API URI", "Disabling metrics" and "Unrecoverable error: fr_FR" are about log messages, not answers. They have to read hamster.log(), or they will no longer find the text. The run("hamster version") check stays on the console answer. Any other test that expects log text in output() probably needs the same look.